Clean up dead stores in the brush-mask and ad-layout code. Arrays and a height value are initialised and then overwritten right away, so each allocation is wasted work and misleads readers. The statements should go, with painting and ad placement behaving exactly as before.

In the brush-mask routine, _pixels and _pixels2 are each allocated as new int arrays sized from _radius*_radius*4.0f. Each is then replaced at once by the result of _getpixels, once for the mask bitmap and once for _cvtemp's bitmap. The first allocation is never read, so it only costs time and memory, and with a large radius that can be a sizeable buffer thrown away on every call. Likewise, in state case 21, _adheight is set to 0 and then straight away assigned from _addadmob(0). Dropping the first assignments is the simplest fix. I considered the other way round, filling the preallocated arrays in place, but _getpixels returns its own array, so that would mean changing its contract.

One edge case I still need to check: whether _radius*_radius*4 ever differs from _size*_size, and whether anything relies on that length. Nothing reads the array before it is reassigned, though, so the outcome is the same either way. _addadmob probably doesn't read _adheight, but I'll confirm that, since the zero store would matter if it did. The alpha-merge loop keeps iterating over _pixels.length from the returned array. A test should run a brush stroke and check the resulting pixels are unchanged, and check the ad layout height stays the same.